NewFilterFragment, along with other screens, calls the EventBus through method names that are unclear and don't match the library's public API (isRegistered, register, unregister, post, getDefault). It should use the standard EventBus API so subscriptions and event delivery work as expected and the code stays readable.

Right now NewFilterFragment guards its subscription in setup with EventBus.getDefault().yM6iC9aR(this) and then calls nD4mZ9fR(this). In onDestroy it calls qF9rS4uE(this). Going by how they are used, these are probably isRegistered, register and unregister under opaque names. Nothing in the name says what each call does, and they probably don't resolve against the real greenrobot EventBus class. So I will switch them to isRegistered, register and unregister and keep the same logic: register only when not already registered, and unregister after super.onDestroy. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays unchanged.

This can't be done in just one class. HomeActivity, NavigationAdapter, the pay and settings screens and several view models use the same odd names. They include uE7zV1jC for post and fH2tG4qX for getDefault, so they all move to the standard names together. Other unclear calls such as SPUtils.iY7uS1eW and ToastUtils.pX5qF8iW are not EventBus calls, so I'm leaving them for now. A check should confirm that the fragment registers exactly once, receives MAIN-thread events, and is unregistered after destroy.